The signal chain editor dialog ignores the prompt passed by its caller and always shows a fixed title. It can also be dismissed with the back key or by touching outside it. Either way the listener never hears that the dialog ended, so edits already pushed to the amp are left in an unknown state. Only the dialog's own buttons should close it, and the caller's prompt should be shown as the title.

The constructor of DialogEditSignalChain takes a prompt argument but assigns mPrompt the fixed string "Edit Signal Chain...", so the caller's text is thrown away. I'll assign the parameter instead. The bigger problem is dismissal. The dialog is a DialogFragment, and by default it can be cancelled by the back key or an outside touch. Only the positive and negative buttons call DialogEditSignalChainListener, so any other way out skips the listener. The chain may already have been reordered on the amp by then, and nothing either commits it or puts it back.

I could handle onCancel and route it to the negative path. But the simplest rule is that only the buttons end the dialog, so I'll call setCancelable(false) in onCreateDialog, next to where the layout is inflated. DialogEditPedal has the same gap and gets the same treatment. A test should press back after a drag, assert the dialog is still showing, and then confirm with the positive button.